Installing a font can wipe system fonts with nothing to replace them. If copying the font asset into the app's cache fails, the app shows "Copy failed" but still runs the root commands. Those commands delete the system font files and then copy from a cache file that was never written. After a failed copy, no root command should run, at either confirmation step. Two name mistakes also need fixing: the MvMAG Round button points at an asset name that probably does not match the shipped file, and the RobotoCondensed Light Italic target is misspelled, so that font is never replaced.

Right now copyAsset returns void. It opens the asset, writes it to getCacheDir() plus the file name, and on any IOException it shows the "Copy failed" toast and logs an error naming the asset. The callers cannot tell success from failure. In the Thaana replacement and in both all-fonts replacement handlers, the next step builds a command list that remounts /system read-write, runs rm on each target and cp from the cache path, sets chmod 644 and remounts read-only. When the copy has failed, the rm commands still remove the system fonts, and the cp commands have no source file to read. The toast says the copy failed, but the damage still happens.

The fix is for copyAsset to report its result. I make it return true after the streams are flushed and closed, and false from the catch block. Each call site then reads if (!copyAsset(...)) return; and exits before the command array is built or handed to the root shell. I considered checking for the cached file on disk before running the commands. That would miss a partially written file and would repeat the path-building logic in every caller, and the comments already warn that this logic must stay identical to copyAsset's target. Throwing an exception would push try/catch blocks into every onClick for no gain. The catch block already handles the user-facing part, so a boolean is the smallest contract that works.

There are three call sites here: the Thaana-only handler using fontName2, the wider replacement using fName2, and the later listener using fontName2. All three need the guard. The sister activity has its own copyAsset and install listeners with the same shape, so it gets the same change, including its second copy before the wider replacement. I should check whether returning early from a dialog's click handler leaves a dialog open or in an odd state. That is probably acceptable because the toast explains what happened, but it still needs a look.

While in these command lists I am fixing two naming mistakes. The target "RobotoCondensed-LighttItalic.ttf" has a doubled t, so the rm probably removes nothing, the cp creates a stray file, and the real LightItalic font is never replaced. The rm, cp and chmod lists must all name the same files, so I fix the spelling in all three lists in every handler in both activities. The MvMAG Round case uses "MvMAGRound.otf.ttf", which most likely is not the shipped asset name. Opening that name would fail, and with the new guard the install would quietly stop, so I change it to "MvMAGRound.ttf" in both activities. I should confirm that the asset really has that name.

Edge cases: the copy can fail at open, at creating the output file, or during copyFile's read/write loop. All of these are IOExceptions and land in the same catch, so all of them return false. A failure on the second copy, made just before the wider replacement, must also stop the commands. That copy runs again after the first step, so the cache state can differ between the two.

The tests should force a real copy failure. Creating a directory at the cache target path makes FileOutputStream fail. Then a test asserts that the latest toast is "Copy failed" and that zero root commands were recorded. This has to be checked at both questions: once at the first install confirmation, and again after a successful first step, by turning the path back into a directory before clicking yes on the second dialog. The list of expected system font names in the test should use the corrected LightItalic spelling. The MvMAG Round test should compare the cached bytes with the "MvMAGRound.ttf" asset.